The match details screen no longer builds against the rest of the project. The generated view binding it uses now names its views differently: the back button, both team names and logos, the two scores, the result block, the date/time block, the countdown and date labels, the footer and the watch button. The view-lookup helper it calls also goes by a new name. The screen should compile again and behave exactly as before: same header, same scores, same countdown-or-result switch, and the same back and watch buttons. Until then the app cannot be built or shipped.

Right now onCreate in MatchDetails inflates its layout and hides binding.tabLayout. It wires binding.back to a ButtonClickListener of kind 0 and gives it a round focus highlight. It shows a loading dialog. When matchData is present it fills leftTeamName, rightTeamName, leftTeamLogo, rightTeamLogo, homeScore and awayScore from the match map. It then parses a start time. If that time is later than System.currentTimeMillis() it hides mainResult, shows matchDateAndTime, and posts a MatchCountdownTask into matchCountDown and matchDate. Otherwise it does the reverse. At the end the watch button gets a ButtonClickListener of kind 1. The private requireView helper calls ConfigParser.findView and throws a NullPointerException carrying the resource name if nothing comes back.

The problem is naming, not logic. The binding fields this activity refers to now go by other names. The lookup method on ConfigParser has probably been renamed too, to saveChunkThroughput. Every one of those references is now a compile error. Other files are being realigned the same way, for example the image listener's field rename. So the fix here is to follow the new names and nothing more.

The new names are generic and tell me little about which view is which: footerView, iconImage, primaryText, labelText, badgeImage, listView, subtitleText, titleText, actionsLayout, rootView, secondaryText, captionText, actionButton. So I won't guess the mapping from what the names mean. I'll pair each old field with its replacement view by view, and check each pair against the binding's ids and types. Some pairs look odd: the right team logo now lives in a field called listView, and the date/time block in one called rootView. That makes the check matter more. A wrong pair would still compile, because most of these fields appear to be typed loosely, and would quietly put a score in a team-name slot.

I'll keep the existing casts exactly as they are: ImageView on the second logo, LinearLayout on the date/time block, and ExtendedFloatingActionButton on the watch button. They suggest those fields are declared as plain View, and dropping the ImageView cast could fail to compile, while the other two wrap calls that View already has. Changing the cast targets would be a different kind of change, so I'm not doing that here. The StringTable.decode lookups and the getMapString keys stay untouched. The branch on startTime, including its strict greater-than comparison and the fallback of 0 when parsing fails, also stays the same. I'm not reordering any calls.

Beyond this file, anything else that reads these binding fields or calls the old ConfigParser lookup needs the same treatment. I still need to search the project for remaining references to the old names, since one missed caller keeps the build red. I also want to confirm that requireView still gets a nullable View back from the renamed method, so its resource-name error path still works.

A test should pin down what the screen shows, not the field names. It should check that both team names, both logos and both scores land in the intended views. With a future start time, the result block should be hidden and the countdown block visible with the countdown running. With a past or unparseable start time, the reverse should hold. It should also check that the footer starts hidden, that back triggers the kind 0 listener and watch the kind 1 listener, and that a missing required view still fails with its resource name in the message.